The language entity still names its ten translation slots data1 through data10. These names say nothing about which language a slot holds, so every reader has to remember the chunk order. The slots should be named after the languages they carry. The mapping from the response chunks must stay exactly as it is: same order, same empty defaults, and version still taken from the first chunk.

ResponseToEntityLanguageMapper takes a list of LanguageResponse chunks and builds a LanguageEntity. It takes version from the first chunk, or -1 when the list is empty. It fills each data slot by position through getOrNull, so missing chunks fall back to defaultEmpty(). The positional names data1..data10 hide which language each index carries. The entity's fields are moving to language names, so this constructor call has to use them. Index 0 becomes chinese, then english, thai, indo, india, bangladesh, korea, japanese, brazil, and index 9 becomes vietnamese.

I keep the getOrNull and defaultEmpty pattern as it is. A short list still yields empty strings for the languages it lacks, rather than throwing. The order pairing is what actually matters, so I should confirm it against whatever the backend sends and the entity definition. I also need to check every other reader of data1..data10, such as DAO queries, migrations if this is a Room entity, and lookups by locale, and rename them too.

A test should map a ten-element list and assert that each named field receives its index's data. It should also map a short list and check that the trailing fields are empty, and map an empty list and check that version is -1.